The verify-account screen is not usable. It inflates a layout meant for a different screen, and it binds the "get dynamic password" text view and its click handler to an id from that other layout. As a result the account/dynamic-password form does not show or respond as it should. The countdown subscription field is declared with an unclear type, `d.l`, where it should be the normal RxJava `Subscription`. The account check also fires before the presenter may be ready. The screen should show the retrieve-password form, react to taps on the dynamic-password control, and verify the prefilled account reliably.

`VerifyAccountActivity` returns `R.layout.activity_reply` from `getLayoutId()`. It binds `mGetDynamicPwd` through `@BindView(R.id.tvFileName)` and lists `R.id.tvFileName` both in the `@OnClick` set and in a `switch` case. Those ids belong to an unrelated reply screen. The fields for the account, dynamic password, next and cancel buttons expect the retrieve-password form. So the layout should be `R.layout.activity_retrieve_password`, and the dynamic-password control should be `R.id.tvGetDynamicPwd` in all three places. If the three are not kept consistent, ButterKnife either fails to find the view or the click lands in no case. I should still check that the retrieve-password layout really declares every other bound id, such as `etDynamicPwd`, `btnNext`, `btnCancel` and `ivBack`.

The countdown field is typed `l` from `import d.l`, which is an unclear name. I'm replacing it with `rx.Subscription`. The sibling activity and `LoginActivity` get the same cleanup, where `LoginActivity` also moves to `Observable.timer`, `compose` and `subscribe`. Any unsubscribe of `countdownSubscription` should keep working unchanged, because it is the same interface.

The initial `mPresenter.verifyAccount(...)` call runs inside view initialization. It probably runs before the base class has attached the presenter, which risks a null presenter or a view that is not ready. I'll defer it with `mAccount.post(...)` so it runs on the next main-loop pass, after setup finishes. A lifecycle callback would need changes in `BaseActivity`, and posting keeps this local. The edge case is that the post may run after a quick `finish()`, so the presenter should tolerate that. A test should open the screen with an account name and assert three things: the retrieve-password layout is shown, `verifyAccount` is called once with that name, and tapping `tvGetDynamicPwd` with an empty account shows "请输入账号！".